Legacy update packages targeted at Windows Server 2008 64-bit systems must be built as ordinary Windows packages. Nothing in the legacy updates tests currently checks this mapping, so it could silently break and those systems would receive wrongly packaged updates.

TunerTools.switchTargetOS translates a target operating-system code string into the OS identifier used for packaging. Windows Server 2008 64-bit arrives as code "77" and should land in the same Windows bucket as the other Windows variants, which is represented by the WINDOWS_2000 constant. I am changing no production code here. The mapping probably already behaves this way, but I still need to confirm that in switchTargetOS. What is missing is a regression test. A new 64-bit code is easy to drop from a switch statement, and then it falls through to a default value without anyone noticing.

I'm adding the test to the existing legacy updates test class next to the other installer and distributor checks. That means importing TunerTools there. The assertion compares against String.valueOf(TunerTools.WINDOWS_2000) and not against a literal, so the test fixes the meaning ("packaged as Windows") and not whatever number that constant happens to hold. One input, "77", is enough to pin the case I care about.